The run method of PrintJobThread is harder to read than it needs to be. It names the wrapper "l_printGraphicsJob" even though it is not a job. It compares the cancel flag with "== false". It keeps one-use locals, such as the raw page Graphics and the no-printer exception, that only add noise. I want the method tidied with no change in behaviour: the same dialog and doPrint flow, the same no-printer report, and the same cleanup order.

Today run only does work when m_printJobCancelled is false and m_requester is not null. It asks for a PrintJob. If it gets one, it wraps the job and its Graphics in a PrintGraphics and passes that to m_requester.doPrint. If the job is null, it hands the requester a PrintJobException with code 0 and PrintConstants.NO_PRINTER_FOUND_MSG. In the finally block it disposes the wrapper's Graphics before it deals with the PrintJob, because disposing the page Graphics is what sends the page. None of that is wrong. The problem is the noise: the local named l_printGraphicsJob, the "== false" test, and two final locals that are each used exactly once.

I am renaming the local to l_printGraphics. I am writing the condition as !m_printJobCancelled. I am passing l_printJob.getGraphics() and the new exception straight into their calls. Once the Graphics local is gone, the java.awt.Graphics import has no use and goes as well. I am not folding the null check into a different structure or moving the dispose call. The dispose-before-end order in finally matters, and the null guard on l_printGraphics still covers the case where no wrapper was built. getGraphics is still called exactly once per job and in the same place, so no extra page gets created.

A test should show three things. A cancelled or requester-less thread does nothing. A null job produces the no-printer exception with code 0. A successful job disposes the page Graphics before the job itself is handled in finally.